The home-screen test for the task reward (J13) only checks that the red-envelope popup opens with its title. It never checks that the envelope can be opened to reveal the amount and the "已存入账户" note, or that "关闭" dismisses it. The whole reward flow should be pinned down.

Right now the test catches the started intent, checks it targets RedEnvelopeActivity, builds the activity with setup() and throws the controller away. After settling it only asserts that "任务奖励：打个招呼" is on screen. So a broken open button, a missing amount or a close button that does nothing would all pass. I want to keep the activity instance from setup().get() so I can check it at the end.

Then I drive the popup as a user would: tap "开", assert "10" appears, since that is the value once opened, and assert "已存入账户" appears. Then tap "关闭" and assert pop.isFinishing(). Tapping by visible text through Screens matches how nearby tests now reach close buttons, instead of going by view ids. One risk: Screens.find("10") could match some other text, so I may need to check what Screens.find matches on. I also need the assertTrue import.